The check-record manager no longer builds against the check-record DAO, whose query and save methods now have shorter names. Every manager method that delegates to the DAO, including listing records (paged and per user), fetching one record or its details, and saving records or details, must call the current DAO methods. Their behaviour, the reply filling on lists, and the public manager API must stay unchanged, so callers are not affected.

Today CheckRecordManager is a thin layer over its DAO. It calls getCheckRecords, getCheckRecordsByUser, saveCheckRecords, saveCheckRecord, saveCheckRecordDetails, getCheckRecord and getCheckRecordDetails, and adds a little logic of its own. The two list methods run fillReplies on the result, and both save paths also save details when a record's details list is non-null and non-empty. The DAO now exposes listRecords, listRecordsByLocation, saveRecords, saveRecord, saveDetails, findRecord and listDetails, so those calls no longer resolve. I could add the old names back to the DAO as aliases, but that keeps two names for each query. The manager is the natural place to absorb the rename, and its own public method names stay as they are, so nothing above it has to change.

Each call swaps one-for-one with the same arguments in the same order, so paging, the fillReplies step and the detail-saving conditions stay exactly as they are. One mapping needs a closer look. getCheckRecordsByUser passes userId to listRecordsByLocation, and that name is unclear for a per-user query. I should confirm in the DAO that it really filters on the user id it receives. A test should pin down that the per-user list returns only that user's records with replies filled, and that saving a record with details persists both while an empty details list saves only the record.